Several members-injector helpers carry names that do not match the field they set. AggregatorGameFragment's injector calls its setter injectFragmentDependency even though it only assigns viewModelFactory. These misleading names make the injection code hard to read and easy to misuse. Each helper's name should say which field it sets.

Right now AggregatorGameFragmentMembersInjector.injectMembers passes mapViewModelFactoryProvider.get() to a static helper called injectFragmentDependency. That helper does one thing: it writes instance.viewModelFactory. The name is vague, and the same problem shows up in sibling injectors. One is called injectImageManager but sets viewModelFactory. Another is injectNavigator, and AddWalletFragment's has a comment warning "Despite the method name". I'll rename this helper to injectViewModelFactory, after the field it assigns. I'm keeping the body and the doc comment as they are, because the behaviour is the same: a direct field write, the field stays non-private, and the last call wins.

The rename has to reach every caller. The component factory's injectAggregatorGameFragment calls this helper, so it needs updating, along with the parallel injectors and their components. Any other caller of the old name probably still needs a grep. There is no change in behaviour to test. The build compiling is the main check, plus maybe a test that injection sets viewModelFactory on the fragment.